The API-level checks in SettingsFragment, and the matching ones elsewhere in the app, compare the SDK version against bare numbers like 10. Readers have to look up which Android release each number means. The checks should name their platform versions, with behaviour left exactly as it is.

SettingsFragment dims btnVerifyEmail with setAlpha(0.5f) only when Build.VERSION.SDK_INT > 10. It does this in two places: the callback that marks the email as verified, and the branch that hides the button and shows checkVeryfiedMail. The number 10 is GINGERBREAD_MR1, so the condition means "Honeycomb or later", which is when View.setAlpha exists. Nothing in the code says that. I will compare against Build.VERSION_CODES.GINGERBREAD_MR1 and keep the strict greater-than, so the threshold does not move. I am deliberately not rewriting it as >= HONEYCOMB. That would be equivalent, but it could hide a mistake in a change that should be purely cosmetic. The first site writes android.os.Build in full and I keep that form.

The same cleanup goes into SettingsActivity's two matching checks. PCGridAdapter's >= 13 becomes HONEYCOMB_MR2 and HomeFolderActivity's >= 11 becomes HONEYCOMB. These constants are compile-time values with the same integers, so there is nothing new to test. A build and a quick look at the verified-email state is enough.